Fetching shelves through ShelvesCollectManager can leave the caller waiting forever. A failed response, or a success whose tasks field is null, fires no callback at all. A parse failure is passed off as an empty success. Callers need exactly one callback in every case, and real failures should arrive through onError.

Right now the response handler only does anything when data.isSuccess is true. On a non-success it falls through silently, so the ShelvesListener never hears back. The same happens on a success when tasksJson is empty or the text "null": the guarding if has no else branch. The catch block swallows a JSON exception and calls onSuccess with an empty list, so a broken payload looks exactly like a real empty shelf. The existing comments even document this silence as intended behaviour.

I want every path to end in exactly one callback. A null or empty tasks value is a valid "nothing here" answer, so it gets onSuccess with an empty list. That matches how the empty-parse case inside the branch is already reported, and I leave the rule that empty results are never cached as it is. A parse exception goes to onError with e.message. A non-success response goes to onError with null, since I have no message in hand there; the ApiRespondData may carry one, which I probably should check later. The comments need to change to match. Callers that relied on the old silence still need a look, because they may now get onError where they got nothing before.

Tests should cover four cases, each expecting exactly one callback: a non-success response gives onError, malformed JSON gives onError, a "null" tasks value gives an empty onSuccess, and valid data still parses as before.